The H5 game activity's component type currently carries the name H5GameActivitySubcomponentImpl. That name is clumsy and out of step with how the class is meant to be referred to. Every class that holds or builds that component should refer to it under the clearer name H5GameActivityComponent, and should keep behaving exactly as it does today.

PrivateGameLoadingFragmentSubcomponentFactoryProvider2 takes an H5GameActivitySubcomponentImpl in its constructor and keeps it in a final field named component. Its get() presumably uses that field to build the private-game-loading fragment's subcomponent factory. The provider only stores and forwards the reference, so renaming the type changes nothing about how the provider works. I change the parameter and field types to H5GameActivityComponent and leave the field name and the get() body as they are.

The rename has to happen everywhere at once or the build breaks. H5GameActivitySubcomponentFactory must construct the renamed class. Every sibling provider and factory must switch too: warning popup, betting reward, matchmaking, disconnection, ad loading, fullscreen loading, something-went-wrong, and ads-not-available. I'll also check for any remaining references to the old type elsewhere. A simple compile-and-inject test is enough: it should confirm that the H5 activity graph still builds and still hands a working factory to the private game loading fragment.